When I go back from the fullscreen live player right after switching channels, the phone's live screen shows the top player black, with no spinner, until the picture arrives. It should show the loading spinner while the channel it was handed back keeps loading, so it doesn't look broken.

In MobileLiveScreen, `buffering` starts as false. The spinner only appears once a player listener reports a change of state. When the screen takes a player back through `LivePlayerHandoff` and that player is already buffering, no state change follows until it turns ready. The listener does not fire until then, so `buffering` stays false and the top player sits black until the video is ready. The fix is to seed `buffering` from the handed-back player itself: true when `handedBack` exists and its `playbackState` is not `Player.STATE_READY`. That means declaring `handedBack` before `buffering` and importing `Player`.

I prefer this to forcing a listener callback or polling. It reads the player's current state once, at the point where the screen takes ownership. A freshly built ExoPlayer with nothing handed back still starts at false, so that case behaves as before. A player handed back already ready also starts with no spinner. The test should hand over a still-loading first channel, open MobileLiveScreen with that channel's id, wait for the screen to render, and assert that the indeterminate progress spinner exists.